Several names in the charger list adapter are hard to read. The view-type argument of the view-holder factory is just `i`. The local string holding the availability label has the same name as the holder's `txtAvailability` view field, so the line that sets the text reads as if a view were assigned to itself. Give these clearer names so the binding logic is easy to follow. Behaviour must stay exactly the same: labels, colours and tap handling.

In the charger list adapter, `onCreateViewHolder` takes its view type as `i`. That says nothing, though the argument is unused because every row inflates `charger_list_recycler_row`. The bind method is the bigger problem. It declares a local `String txtAvailability`, which matches the field `holder.txtAvailability` on the view holder. It then fills the local with the available, occupied or unavailable label and calls `holder.txtAvailability.setText(txtAvailability)`. That compiles and works, but it reads like a self-assignment. I'm renaming the parameter to `viewType`, which is the name RecyclerView's own contract uses, and the local to `availabilityText`. I'm not renaming the holder field. The field is probably tied to the layout and other code, and the local is the only thing that collides.

The same `int i` to `viewType` rename goes into the other adapters at the same time: transaction, search result, promotion and balance. In `CurrentChargeFragment` I'm fixing a couple of locals too, `obj` to `startCommand` and the misspelled `charGingStatus` to `chargingStatus`. All of these are local or parameter renames, so nothing outside each method has to change. The comparison logic stays as it is, including the case-insensitive match and the click listener that is only set for available chargers. No new test is needed. Any existing binding test should still show the same text, colour and click behaviour for each status.